The settings screens for account deletion, personal information, change password and linked devices hold their observed and remembered Compose state in variables typed as `gj3`. That name says nothing about what the object is, so a reader cannot tell it is a snapshot-backed mutable state without chasing the type. The same name is used for state holders throughout the app. We want these screens to refer to that type by a readable name, consistent with the rest of the codebase, so the screen code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today `ButtonScreen` keeps a remembered `confirming` flag created through `StateKt.mutableStateOf(false)` and casts it to `gj3`. `ActionScreen`, `OptionsScreen` and `ChoicesScreen` each store the result of `t33.z(vm.state, c)` in a local of type `gj3` and pass it into a `ContentLambda`. `ButtonScreen` also calls `t33.z(...)`, but it only calls `getValue()` on the result, so it has no typed local to change. Everywhere the type is used, it is a snapshot mutable state holder, and the unclear name hides that. The type is being renamed across the project to `SnapshotMutableStateImpl`. That covers the `MainActivity` fields, `ContentHostView.contentState`, and several other screen holders. This file's declarations have to follow, or they will no longer resolve.

I am only changing the declared type and the one cast. I considered widening the locals to a more general state interface, because the code in `SwitchedComposable` already assigns into a `StateHolder`. I decided against it. `t33.z` and `t33.X` presumably return the concrete type now, and `ContentLambda` may expect it too. Widening here could break those call sites or force extra casts, and that would go beyond a rename. The `Remember.remember` cast stays the same cast, just under the new name. Nothing about how the state is created, read or recomposed changes.

Other holders in the project also replace `hd5.a` with `Unit.INSTANCE`. This file's shown hunks contain no `hd5.a`, but the unseen lambda bodies still need a check for it and for any leftover `gj3`. I should also check that `t33.z`'s declared return type really matches the new name, so the assignments compile without a cast. There is no behavioural test to write. What matters is that the project compiles, and that a quick run through each of the four screens still shows their content and the delete-account confirmation toggle working.